Every error log in the video decode wrapper passes its tag through an explicit cast to Object before handing it to Logger.error. The cast is unclear and makes these calls differ from ordinary tag-and-message logging, which makes the code harder to read. It also risks the tag being handled as a generic object instead of a tag string. I want every error log in this class to pass TAG as a plain string tag. The message texts and the places where logging happens should stay exactly as they are.

The class calls Logger.error in sixteen places. These include the surface setup and release waits, the frame-available thread join, extractor setup, decoder configuration, the frame wait in awaitNewImage, the not-inited guard, the decode loop's catch, seekToVideoFrame, destroy, and the onFrameAvailable overlap warning. Each one calls Logger.error with TAG cast to Object, followed by a message string. The messages are fine: "frame wait timed out", "inputSurfaceSetup failed", "Not inited yet.", "seek To not init yet" and the rest. Only the first argument's form is wrong.

The cast matters because of how Java picks overloads. If Logger offers both a String-first and an Object-first error method, the cast forces the Object one, even though TAG is probably a String constant. I still need to open Logger and confirm which overloads exist and what each does with its first argument. If the Object overload derives the tag from the argument in some other way, the cast changes what ends up in the log. If there is only one overload, the cast is pure noise. Either way, passing TAG directly says what is meant, a string tag, and lets the compiler choose the tag-oriented method.

I could add a local helper in the class that wraps Logger.error, or change Logger itself. Both are more than this needs. The call sites are already in the right places with the right texts, so the smallest correct step is to drop the cast at each site. That leaves the control flow untouched: the flag assignments around the timeouts, the early returns of -1 and false, the break out of the decode loop, and the decoder release in the configuration catch all stay as they are. Only the argument expression changes.

There are edge cases to check. If TAG is not declared as a String, removing the cast could pick a different overload or fail to compile, so I need to confirm its type. If Logger has only an Object-first error method, the uncast call still resolves to it and nothing changes. The string concatenations such as "inputSurfaceRelease:" plus e.toString(), and "Exception: " plus ex plus ", Message " plus ex.getMessage(), are evaluated the same regardless of the tag argument. One message, "frame wait timed out", appears in both the setup and release waits as well as in awaitNewImage. I keep that duplication as it is rather than rewording anything.

Nothing else in this file should need to change, and I am not touching other files. Other classes may use the same cast pattern, and it is probably worth a search later, but that is separate work. I should make sure every Logger.error call in this class is covered, so the class ends up consistent and no cast is left behind in, for example, the destroy path or the onFrameAvailable callback.

A test should pin down that each failure path still logs its exact message under TAG. Useful paths are a bad path given to setDataSource, a seek before init, a read before init, and a timed-out frame wait. With a capturable Logger or a test double, I would assert both the tag and the text. I would also keep asserting the existing return values, -1 or false, and the flag states after timeouts, so the cleanup is shown to change nothing beyond the tag argument.